The purchase report test in PurchaseReportTest is flaky. After a successful purchase it waits only for the 150-point credit to land, then reads the stored subscription rows once. Because the row can be saved after the credit, the test sometimes finds no rows and fails. The test should wait until both results are present before it asserts.

Right now the test polls `points.updatePointsBalance()` every 200 ms, for up to 15 seconds, until the balance equals `before + 150`. After that it reads `getSubscriptions()` from the `LocalDataSource` a single time. The credit and the subscription row are probably written by separate background jobs with no set order. So when the balance loop exits, the row may not be there yet, and the list compare fails with an empty list. Adding a longer sleep would only hide the race, not fix it.

I want the same polling loop to wait for both results. I'll build the data source once, outside the loop. I'll add a small `rows` lambda that reads the subscriptions through `runBlocking(Dispatchers.IO)`, since it is called from a plain while condition and not from a suspend block. The loop should keep going while the balance is wrong or `rows()` is empty, still capped at 15 seconds. The final assertions must stay strict. Points must equal `before + 150`, and `rows()` must equal exactly one pair, "GPA.3300-0001" with the product id. That way a missing row, or an extra duplicate row, still fails the test.